The dp/px conversion extensions on Context and View wrap a plain two-argument call in a `density().let { ... }` lambda, which is needless indirection. They should read as simple direct calls with identical results, as part of a wider tidy-up of redundant constructs in the SDK's internal code.

Each of the four extensions, Context.dpToPx, Context.pxToDp, View.dpToPx and View.pxToDp, currently calls density(), binds the result to `it` through let, and forwards it to the two-argument dpToPx or pxToDp helper. The let adds nothing: there is no null check, no reuse of the value, and no side effect. So I pass density() straight in as the second argument. density() is evaluated exactly once either way, and when displayMetrics is missing it still falls back to 1f, so behaviour does not change.

I leave the signatures and the Int parameter types as they are, so callers are unaffected. Overload resolution also stays the same: the two-argument form still picks the top-level helper and not the one-argument extension. If there are tests, they should pin down that conversions at a known density, and at the 1f fallback, give the same values as before.